The feedback upload service now waits until every file upload reports back before it finishes. Its test helper still starts the service through the Robolectric controller, and the run may not match what the service does on a device. The test should hand the started intent straight to the service, then confirm the toast and the finished notification.

Right now runUploads checks which service was started. It builds that class with Robolectric.buildIntentService, calls create(), and then calls the controller's startCommand(0, 1). After that it polls for the "File added." toast and compares the notification text with the finished string. The service's onHandleIntent is about to block on a latch until each upload callback counts down, on success or on failure. The controller's startCommand probably wraps the call in its own looper handling. I would rather not depend on how that interacts with callbacks that the worker thread is waiting on.

So I take the service with get() and call onStartCommand(started, 0, 1) myself. I pass the same intent the app started, so the service behaves as it does when the framework delivers the intent. The booking jobs test helper already makes the same change, so the two stay consistent. The asSubclass cast to IntentService stays as it is. The test should still pin down three things: the expected service class, the toast text, and that the notification shows the finished message only after the uploads have completed.